The SMS template editor on the online payment configuration panel gets its merge fields through a static `mergeFieldProvider` on `OnlinePaymentConfigurationPanel`. Across the panels, that access is moving to a single static `settings` reference. Other panels are making the same move, and the email template listener on this panel is too. Until this listener follows, it still calls the old member. Both the "request online payment" and the "payment receipt" SMS dialogs should keep offering the same online payment merge fields, but obtain them through `settings`.

Right now `SmsTemplateActionListener` compares the action name against two localized labels, `TEMPLATE_REQUEST_ONLINE_PAYMENT` and `TEMPLATE_PAYMENT_RECEIPT`, and builds an `SmsTextEditDialog` for whichever matches. Both dialogs use the "onlinePaymentConfig:" prefix. Besides the title label, the only difference between them is the key, "smsRequest" or "smsReceipt". The last constructor argument is `OnlinePaymentConfigurationPanel.mergeFieldProvider.getOnlinePaymentMergeFields()`. The problem is that the panel's static access is being consolidated under `settings`. The sibling email listener on this panel is switching to `OnlinePaymentConfigurationPanel.settings.getOnlinePaymentMergeFields()`, and `BillingConfirmationPanel` and `CreateOrUpdateClientOrderPanel` follow the same pattern. If this listener keeps pointing at `mergeFieldProvider`, it will stop compiling or will depend on a member that is on its way out.

The smallest correct change is to keep the dialog construction exactly as it is and swap only the receiver of `getOnlinePaymentMergeFields()` in both branches. I don't want to introduce a local helper or cache the merge field list. The email listener reads it inline, and a fresh read on each click matches what happens today. I still need to confirm that `settings` exposes `getOnlinePaymentMergeFields()` with the same return type the dialog constructor expects. I also need to check whether anything else in the project still refers to `mergeFieldProvider`.

Edge cases stay as they are. When the name matches neither label, `dlg` stays null and the `dlg != null` guard skips the dialog. A test should click each of the two SMS template actions and assert that the dialog receives the merge fields from `settings`, along with the correct key and the current `smsBodyPane` text.